The item thumbnail in the category list is written against names that say the wrong thing. The image request is called an "upload" although it fetches a picture, and the base class, scaling helper, focus fill and refresh call do not match the names the rest of the UI now uses. I want the thumbnail to read consistently with the other screens, with the same look and behaviour as today.

Today ItemThumbnail extends Button2 and calls super(0, 0). It looks up the URL in RecordImageCache. On a hit it scales the image to 25 by 25 with CodecUtils.scaleImage. On a miss it calls GameRequestSender.uploadImage, which really sends a request keyed by the URL so that onResponse can cache the theme image and scale it. When focused it paints with GradientFill.paint, and after the response it calls invalidate(). Other classes are moving to a shared vocabulary at the same time. PageScreen and others switch to CodecUtils.resizeImage and already use repaint(), so this file has to follow or it stops compiling. Adding local aliases would keep two names for one thing, which is the confusion I want to remove.

So the thumbnail extends Item with no explicit super call. It requests through GameRequestSender.sendKeyed, resizes with resizeImage, fills the focused state with GradientFill.fillRoundGradient and calls repaint(). I still need to check that Item's no-argument constructor starts with the same zero size that super(0, 0) gave. I also need to check that Item still provides focused, width and height and the response hook. A test should confirm two things. A cached URL yields a 25 by 25 image with no request sent. An uncached URL sends one request, and once the response arrives the image is 25 by 25 and a repaint follows.